The library page no longer fits the code around it. Its view model now exposes the favourites, bookmarks, history, downloads and reminders counts in a different shape from the one the page calls. The page-analytics data type has also moved to another package, and the page still imports it from the old one. The page should build again against the current view model and analytics type. It must still show all five counts exactly as before, with a count of zero shown as "0".

Right now the fragment gets each count by calling a getter on `libraryViewModel`: `getFavouritesCount()`, `getBookmarksCount()`, `getPlayHistoryCount()`, `getDownloadsCount()` and `getRemindersCount()`. It observes each one with `viewLifecycleOwner` and writes `count.toString()` into the matching text view. It also imports `PageAnalyticsData` from `util.analytics`. Both are out of step with the rest of the work. The count accessors on the library view model are becoming plain properties, and `PageAnalyticsData` now lives under `domain.usecase`. Every fragment that builds page analytics data needs its import repointed. Settings, reminders, favourites and delete-account are among them, and the remaining callers still need a look.

I'll point the five observers at the properties and fix the import. I won't keep the old getter functions in the view model as thin forwarders, because that leaves two names for the same data. Switching to properties may also help lifecycles. If a getter ever built a fresh LiveData on each call, a re-created view would have observed a different source. A property gives one stable instance, though I should confirm how the view model backs it.

The observation logic itself stays the same. It still uses `viewLifecycleOwner`, so no update reaches a released binding and duplicate observers don't stack up. It still renders with `toString()`. A test should check that each of the five counts lands in the right text view, including zero shown as "0". It should also check that destroying and re-creating the view leaves a single active observer per count.